The interstitial ad manager no longer builds. The project's logging class moved to a new package, and the user-profile object renamed its method for reading the profile JSON. This class needs to follow both renames so the app compiles and the ad frequency rules keep working as before.

InterstitialAdManager imports AppLog from util.log. It decides ad frequency by reading the user's profile JSON through getUserProfile().getProfileJson(). If that is non-null and "gender" is "female", the gap is 8 calls. A null activity gives 3, and every other case gives 3. The project-wide renames elsewhere now put AppLog under logging.core, and getUserProfile() probably returns ChatSocket now. On that object, getProfile() is the accessor for the profile JSON. So both references here are stale.

The fix is a direct rename of the import and the call, with no logic change. I should check that getProfile() still returns a JSONObject that can be assigned to userObj and can still be null, so the null guard keeps its meaning. A test should pin down three cases: a null activity gives 3, a female profile gives 8, and a non-female or null profile gives 3.